The data-job tests and the file-job tests each keep their own private helper that writes a fixture file with given bytes into the phone's external storage. The two copies are identical. The data tests also keep their own field holding the storage directory, only so they can build those paths. Having the same fixture logic in two places invites drift. I want one shared way for any test that runs against the phone stubs to place a file in external storage. Every test should keep creating exactly the same files with exactly the same contents.

Today DataJobsTest caches `Environment.getExternalStorageDirectory()` in a field `sd` during `setUp`. Its private `file(path, data)` builds a `File` under that directory, creates the parent directories with `mkdirs`, writes the bytes with `Files.write`, and returns the file. The contacts, photo, audio, image/video and MMS part tests all create their fixtures through it. FileJobsTest has a byte-for-byte copy of the same helper, built on its own `sd`. The duplication exists only because each test class set up its own file fixtures, and nothing in either copy is specific to its class.

Both classes already talk to the phone through a `Desk`, the test helper that acts as the desktop's end of the socket over the stubbed phone. That makes `Desk` the natural home for "put a file on the phone's external storage". Every test that needs a fixture file already holds a `desk`, so calling `desk.file(...)` reads naturally, and the helper sits next to the phone it describes. I could pull it into a separate static utility class instead. But that adds a file for one method and splits phone-side knowledge across two helpers. A base test class would tie unrelated test classes together through inheritance just to share one method. Putting it on `Desk` is the smallest move.

The new `Desk.file` keeps the same behaviour. It resolves the path against `Environment.getExternalStorageDirectory()` at call time, not once at construction, which should give the same directory as before. After the move, DataJobsTest no longer needs `sd`, the `Environment` import, or its own helper. `setUp` just builds the `Desk`. The `File` import stays, because the tests still hold the returned files. The `Files` import probably becomes unused there, and I'll check that. `Desk` gains imports for `Environment`, `File` and `Files`. FileJobsTest keeps its `sd`, because it still uses it directly, for example in `new File(sd, "Music/song")`, for the mkdir path, and for the missing-file pull. So only its helper goes, and its calls switch to `desk.file`.

There are a few edge cases. Nested paths such as "Music/song.mp3", "mms/part1" and "DCIM/.thumbnails/..." rely on `mkdirs` on the parent. For a top-level name like "photo.jpg" the parent is the storage root, where `mkdirs` does nothing harmful. The returned `File` is still concatenated into request strings and compared against rows and paths. So its string form must match what the old helper produced, and it does, because the construction is identical. Since `Desk` resolves the storage directory itself, its result must agree with the `sd` FileJobsTest computes, or assertions mixing the two would break. Both come from the same call on the stubbed environment, so they should agree.

No behaviour under test changes, so no new test is needed. The existing tests in both classes are the check: they should pass unchanged, with the same fixtures on disk. Separately, the `isMp3File` and `isMp4File` helpers in FileResUtil are being collapsed into single boolean expressions with the same logic. That is independent of this test cleanup.